The effects constants define each external-storage folder twice: `tempDir` is only another name for `WORK_DIRECTORY`, and `SAVE_PATH` is only another name for `OUTPUT_DIRECTORY`. Callers mix the names, which makes it hard to see which folder is which. Each folder should have one name that everyone uses.

Right now `EffectsConstants` builds `OUTPUT_DIRECTORY` and `WORK_DIRECTORY` from `Environment.getExternalStorageDirectory()`. It then exposes `tempDir = WORK_DIRECTORY` and `SAVE_PATH = OUTPUT_DIRECTORY` as aliases, each with its own doc comment. `StickerActivity1` writes the effects save path into `tempDir` and deletes that folder when it finishes through back. `ItemActionListener` builds its `Edit_` folder under `SAVE_PATH`. Both tests use `tempDir`. So the same folder goes by two names, and anyone reading has to chase the alias to see which folder is meant. I keep the descriptive upper-case names and drop the aliases rather than the other way round, because the directory names say what each folder is for.

Every use of `tempDir` becomes `WORK_DIRECTORY` and every use of `SAVE_PATH` becomes `OUTPUT_DIRECTORY`. That covers the activity, the listener and the two tests. I also keep the two doc comments. "Deleted when the editor closes" moves onto `WORK_DIRECTORY`. The note that the effects screen creates the folders goes into the shared comment. The paths themselves do not change, so behaviour is the same. The existing tests still check deletion of the work folder on back and the cancelled save when the folder can't be made. I should search the project for any other reference to the old names before removing them.